When the photo pass list reloads with more than one pass, the "show all" toggle can keep the label and arrow from an earlier expanded state. It should always return to the collapsed state: the "show all" text with the down arrow visible and the up arrow hidden.

In the branch where the response list has more than one item, the code adds only the first item to `datas` and makes `layout_show_all` visible. It also sets the tag on `tv_show_all` to 1, which probably marks the collapsed state for the click handler. It does not touch the text of `tv_show_all` or the arrow images. So if the user expands the list, the label and arrow switch to the "collapse" look. A later reload then leaves that look in place even though the data and tag say collapsed. The tag and the visuals stop agreeing.

I'll make this branch set the full collapsed appearance together with the tag. That means setting the text to `R.string.photo_pass_show_all` through `AppNative.getString`, showing `iv_show_arrow_down`, and hiding `iv_show_arrow_up`. Resetting here, at the point where the collapsed data is set, keeps state and visuals in one place instead of relying on the click handler. The click handler still needs a look to confirm it flips between the same two states. A test should expand the list, trigger a reload with several items, and check for the collapsed label, the down arrow only, and tag 1.